Several identifiers across the MS/MS code are misspelled. Examples are a local `reordererd` in `reorderProteins`, `ommitPTMinfo`, `msmsProtienHit`, `pre_charege`, `mPaeksMatchedEdit`, `setFragmetationRules` and `mIdentSepctrumIdentificationList`. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In `MsMsProteinFamily.reorderProteins`, the temporary `LinkedHashMap` is called `reordererd`. The method sorts the ids, copies the proteins into that map in sorted order, and then assigns it to `mProteins`. I am renaming it to `reordered` at each use. The name is a local variable, so nothing outside the method depends on it, and the logic stays the same.

The same cleanup applies elsewhere. In `MsMsAssignment`, the parameter names and their javadoc change. In `MsMsSimulator`, the `pre_charge` local changes, and the written `.dta` name and header content stay the same. A panel field changes, the private `setFragmentationRules` and its callers change, and a reader field changes. Each rename touches only a private member, a local or a parameter name. Parameter names do not affect Java callers, so compilation is the only real check and no new test is needed. I still need to search for any reflective or serialized uses of the renamed private fields, because these classes implement Serializable.